On the Record screen, if I switch the range before the first load has finished, the slower initial request (the 30d range) can come back after the newer one and overwrite what I picked. The screen then shows a different range than I chose. The latest selection must always win, no matter which response arrives last.

RecordViewModel probably starts loading the default "30d" range when it is created. setRange then launches a second load without cancelling the first or checking whether its result is still wanted. If the 30d answer arrives after the 7d one, it overwrites state, so range and record end up back at 30d. The same race probably exists in TodayViewModel, ResultadosViewModel (selectDate) and ParleysViewModel (simulate), and I plan to fix them together. The fix I want is to keep the job of the current load and cancel it when a new range is picked, or else drop results whose range no longer matches. Comparing the range alone would not be enough if the state has already been written.

To test this I build the repository through repoWith, wrapping ApiService so that record("30d") waits on a CompletableDeferred gate. The test calls setRange("7d") and waits for UiState.Success. It then releases the gate and calls waitForIdle, which waits until every viewModelScope child has ended. Finally it asserts that the state's range is still "7d". The test must not rely on timing, only on the gate ordering.